Going from the feedback topics list to a topic's messages screen (or back) leaves the app believing no feedback screen is visible. The incoming screen starts before the outgoing one stops, so the stop clears the shared visibility state while the other screen is still in front. The visibility check should report true as long as at least one feedback screen is started.

Right now ActivityState keeps a single boolean, isInterestingActivityVisible. onActivityStarted sets it to true when the activity is FeedbackTopicsActivity or FeedbackTopicMessagesActivity. onActivityStopped sets it to false for either of those screens, whatever the other one is doing. Android normally starts the new activity before it stops the old one. So moving from the topics list to the messages screen goes true, true, then false, and the flag ends up false even though a feedback screen is on screen. The class comment already admits that nothing is counted. One fix would be to remember which activity set the flag and only clear it on that one's stop. That breaks again with two instances of the messages screen on the stack.

I'll keep a count, startedInterestingCount. It goes up on start and down on stop, and the flag becomes whether the count is above zero. The boolean stays so whatever reads it keeps working. I'll rewrite the comments to describe the counting. Tests should check three things: topics start, messages start, topics stop leaves the flag true; stopping all of them clears it; other activities change nothing.